Screens that open the in-app web view pass its settings as hand-typed string keys and values, such as "action", "title1", "url" and "web". A single typo silently breaks the screen. Callers should refer to the web view's own published names for these keys and values, so that mismatches fail at compile time.

In the payment methods screen, once the contacts call passes ResponseValidation.isError, I open ActivityWebView with the literal strings "action", "web", "title1" and "url". ActivityWebView reads those keys on its side, so the two ends stay in step only by convention. The same pattern repeats in the email, promotions, splash, support and phone-number screens. Those screens also use literal keys for ActivityNumberVerification, ActivityFirstLastName, ActivityPraiseAndComplaints and ActivityPrivacySettings. A comment in the email screen even notes that the literal keys equal the values of the EXTRA_ constants.

I will point every caller at constants owned by the target activity: EXTRA_ACTION, ACTION_WEB, EXTRA_TITLE1 and EXTRA_URL on ActivityWebView. I prefer this to a shared constants class because each activity then owns its contract. The constants must keep the exact old string values, so saved or incoming intents still match. I still need to check that ActivityWebView defines them and reads them itself. A test should start each target from a caller's intent and confirm the title, URL and action come through unchanged.